The line chart view misbehaves when it is configured. Changing the text size or the dotted line colour after creation has no visible effect, or leaves label widths and layout stale. Label sizing ignores the real last hour label. Initialisation also runs more than once per instance. The setters should take effect reliably, and label measurement should match the labels actually displayed.

The one- and two-argument constructors delegate with this(...) and then call init(context) again. The three-argument constructor probably already calls init, so setup runs two or three times per instance. Because init appends to mAlphas and mWidths, those lists end up with duplicate entries. I will drop the extra init calls so that initialisation happens once. In init, getTextBounds measures the literal "12h" but passes the length of the last hourListIndex entry. That mixes one string with another string's length, and it can throw if the last label is longer than "12h". I will measure the last label itself.

setTextSize stores the field and recomputes textRect with the old paint size, because textPaint never receives the new size. The measured size also depends on textRect, so invalidate alone is not enough. I will update the paint and call requestLayout. setDottedLineColor stores the colour but never applies it to dottedLinePaint, so I will set it there. Tests should check that a fresh view has single-entry lists, that textRect grows after setTextSize, and that the dotted paint colour follows the setter.